The project is moving away from Java 8 lambda syntax so that it builds under a Java source level without lambda support. The "举一反三" screen still registers its back button, list item click and child-view (print) click handlers as lambdas, as does the question bank screen for its back button and tab taps. These should become plain listener implementations that compile without lambdas. Every handler must behave exactly as before: close the screen, open the analysis popup, print, or switch the tab.

Right now SameProblemActivity uses lambdas in three places. The back arrow's handler calls finish(). The adapter's item-click handler opens a SameAnalysisPopu built from the row's "answer" and "analysis" fields joined with "<p>". The child-click handler calls print on the row's object. I want each one written as an anonymous class that implements the matching interface: View.OnClickListener, BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener. I'm not switching to method references or to the activity implementing the interfaces itself. Method references need lambda support too. A shared activity-level listener would mean switching on view ids and changing more than I need to. The tricky part is `this`. Inside an anonymous class it points to the listener, not the activity, so the popup constructor has to get SameProblemActivity.this. finish() and print() still resolve to the outer instance. list is captured the same way as before, and it probably needs to be final or effectively final, the same as the lambdas needed.

QuestionBankActivity needs the same conversion for its back button and its tab clicks. That file also needs an import for android.view.View, and the tab listener reads the already-final pos. A manual check should confirm that back closes each screen, that tapping a row shows its analysis, that the print control prints that row, and that each tab selects its own page.